The sign-up screen can't get what it needs from the auth repository. It needs the preferences holding the last known location and a single entry point that builds the sign-up request body with the device token. It also needs request unwrapping that fails on an error response. Without these, registration can't be wired up.

Today AuthRepository keeps appPref, authWebService and a public deviceToken field. It offers deferRequest, which takes a JsonObject of params and returns a Single<JsonObject>. The sign-up flow calls things by other names: register to get the request body, wrapRequest to unwrap a response, and a source for the last known location. None of these exist on the repository, so the sign-up code has nothing to bind to. Other screens are getting similar aliases, for example fetchProfile on the user repository and homeRepository on the linkup view model.

I won't rename deferRequest or touch handleErrors, since other callers probably use them. Instead I'll add thin delegates. register(request) returns deferRequest(request), and the caller flat-maps the account call onto it. wrapRequest(single) returns handleErrors(single). locationSource is a final field assigned from appPref in the constructor, so it is always the same object. wrapRequest stays raw-typed to match handleErrors. A test should check that register emits the same body deferRequest would, including the device token once one is set. It should also check that wrapRequest fails on an error response exactly as handleErrors does, and that locationSource is the appPref instance.